A few rule and play-finding bugs need fixing. A rocket is treated as beating another rocket, but a second rocket should not beat the first. When the hand leads a triple with a kicker and the kicker's rank also holds three cards, the suggested lead takes all three of those cards, which is not a legal triple-with-pair. A joker is never offered as a kicker, even when it is not part of a held rocket. Play suggestions should be legal and should cover these hands.

In `beats`, any play whose type is `ROCKET` returns true before b's type is checked, so a rocket "beats" a rocket. I want the rocket to win only when b is not a rocket. When both are rockets the check then reaches `b[0] == ROCKET` and returns false, which is the result I want. A test should assert that a rocket does not beat the same rocket.

In the lead search, for a rank with exactly three cards, I pick a kicker and then set `want[k] = c[k]`. That is wrong when the kicker rank is itself a triple, because all three cards get taken. The kicker is one or two cards, so I cap it at `Math.min(c[k], 2)`. With two decks, `four` skips the single-kicker search and only a pair kicker is tried, so the two-deck test (0,0,0 with a lone 1 and 3,3,3) should lead 0,0,0,3,3. The one-deck tests should lead 0,0,0,2,2, with and without 13 and 14 in the hand. The case that includes 13 and 14 does not pin down that a held rocket never becomes the kicker, because rank 2 is found first.

`kicker` scans only ranks below 13, so a joker is never chosen. Following 1,1,1,0 with 2,2,2,13 therefore finds nothing. I extend the scan to ranks below 15 but skip any rank that belongs to a held rocket, so the kicker search never breaks up a rocket. Probably the existing `inRocket(c, r, four)` check decides that per deck count, which is why `kicker` now needs `four`. Every call site of `kicker` must pass `four`. The tests are a single joker with one deck and a pair of 13s with two decks, where no 14 is held.